The Robolectric tests for the app cannot yet cover three kinds of screens. Screens that show images fail, because Picasso cannot find a Context when the tests run. There is no simple way to read what an alert dialog on screen says. Push-topic subscriptions cannot be checked, because Firebase messaging never gets a token without Google Play services. We want the shared test base to let new tests for questionnaires, timetables and push notifications do all three. That way these flows are checked automatically instead of by hand on a device.

The shared abstract base, AppTest, already has helpers such as next(), which returns the Intent of the next activity an activity started, through its shadow. It has nothing for images, dialogs or Firebase. Picasso.get() takes its Context from PicassoProvider, a content provider, and Robolectric does not start content providers on its own. So any screen that loads an image fails unless a test calls Robolectric.setupContentProvider for that class first. I'll give that one call a name, startPicasso(), and have tests call it before images load. I'm not trying to stub Picasso.

For dialogs, tests could take ShadowAlertDialog and ask for its buttons one by one. Many checks only need to know what the user reads, though. So alertText() takes the latest dialog from ShadowDialog and returns "" unless that dialog exists and is showing. Otherwise it walks the decor view breadth-first and joins the text of every non-empty TextView, one per line. That covers title, message and buttons without depending on how each dialog is laid out.

Firebase is the hard part. Without Play services, no FCM token is ever fetched, and topic operations never run. I'll seed the token store in the "com.google.android.gms.appid" preferences directly, under the key "|T|000000000000|*". It holds a JSON token with the current timestamp and the app's versionCode, so Firebase treats it as valid. Firebase clears a token store it believes was restored from a backup. Creating the no-backup marker file in getNoBackupFilesDir() first prevents that. Firebase also caches its store and its TopicsStore in statics, which stay bound to the first test's preferences across Robolectric tests. I'll null FirebaseMessaging.store and TopicsStore.topicsStoreWeakReference by reflection, delete every FirebaseApp, and initialize again. This reaches into private fields, which is fragile across Firebase versions, but I see no public reset.

With a token in place, subscribe and unsubscribe calls wait in Firebase's queue. topicQueue() reads "topic_operation_queue" from the same preferences, in the form "S!news,U!promo,". A test should pin the exact queued string after the user flips the questionnaire's topic switches. It should also pin the alert text when notifications are disabled, and check that image-heavy screens such as the timetable open once startPicasso() has run.